The average jitter buffer delay in the media stats is almost always reported as 0, because the summed delay in seconds is divided by the emitted frame count and then truncated to a whole number. It should be reported in whole milliseconds so that realistic delays show up.

In MediaStatsAdapter, the average is computed only when getJitterBufferEmittedCount() is above zero. It divides getJitterBufferDelay() by that count and casts the result to long. The delay sum is in seconds, so the per-frame average is a small fraction. A sum of 2.5 over 1000 frames gives 0.0025, which the long cast turns into 0. The existing comment even documents this behaviour, so the field carries almost no information.

The fix is to multiply the delay sum by 1000 before dividing and keep the long cast. The value then becomes whole milliseconds: 2.5 over 1000 frames gives 2.5, truncated to 2. That fits the existing long setter better than changing its type, which would ripple into other code. Sub-millisecond precision is still truncated, which seems acceptable. The zero-count guard stays as it is. The comment should be rewritten to describe the new conversion.

Any consumer that reads getAverageJitterBufferDelay probably needs a look to confirm it expects milliseconds. A test should pin the 2.5 / 1000 → 2 case and should check that the default is left untouched when the count is 0.